The station autocomplete marks more rows as history than it actually shows. The marked count is taken before duplicates are dropped and the list is cut to its limit, so ordinary suggestions below the history rows also get highlighted. Only the history rows really displayed should be marked.

In the suggestion path, `history.suggest` returns `found`, and `adapter.highlightedCount` is set to `found.size()` at once. After that, when the search is not plain, `dedupe` removes entries from `found` in place, and when `found.size()` exceeds `limit` the list becomes a `subList` copy of the first `limit` entries. The count is never updated, so it can exceed the history rows really in `list`. I will set `highlightedCount` from `list.size()` after both steps. Recomputing from the final list is simpler than adjusting the earlier count by hand.

`dedupe` has a related bound bug. It reads at `i - removed` but stops on `i < list.size()`. Because each removal shrinks the list, the loop can end before it has checked every remaining entry within the first 10. Bounding on `i - removed < list.size()` fixes this. A test should set the history limit preference to "1" and record two stations that match one query. It should then check that more than one suggestion appears while `highlightedCount` is 1.